The field-to-proto code in StreamSettingsSyncTask treats `field.location` as the wrong type. It should use the class that actually backs that field and its default instance, so the crop lookup compiles and reads the right message. Matching class renames in other converters should land together.

Today the code reads `field.location` into a `LocationSpec` local. When it is null, it falls back to `LocationSpec.DEFAULT_INSTANCE`, then passes the result to `TypeBuilderFunction.INSTANCE.build(...)` to read `crop_`. The field's real type is a different message class, `ContentMediaTypeInfo`. The local's declared type and its default fallback therefore point at the wrong class. That is the same kind of type mismatch being fixed in several other converters, such as `MediaInfo` becoming `RequestMessage` and `OptionModel` becoming `ObjectValue`.

The smallest fix is to retype the local and the default-instance fallback to `ContentMediaTypeInfo`. The null-to-default behaviour and the `LocationCode.forNumber` lookup stay the same. I still need to check that `TypeBuilderFunction.build` accepts `ContentMediaTypeInfo` and that the `location` field is declared with that type. If they don't match, the build fails and nothing changes at runtime. A test should show that a null location still yields the default crop, and that an unknown crop number still maps to UNRECOGNIZED.